The color picker's click listener still depends on the editor-side ColorEditor.ColorCallback, while the rest of the color dialog code has moved to ColorDialogHelper's callback types. The listener should take the dialog helper's gradient callback, so the color UI code uses one set of callback interfaces.

Right now ColorPickerClickListener imports app.editor.ColorEditor.ColorCallback, and its mode-1 constructor takes that type and stores it in the callback field. The neighbouring listeners are moving onto ColorDialogHelper: CancelColorPickListener now takes ColorDialogHelper.DialogCancelCallback instead of the host's CancelHandler, and ColorPickDoneListener reads its adapters and static state from ColorDialogHelper. Leaving this one constructor on the editor's callback keeps a dependency from app.ui back into app.editor. It also leaves callers holding two unrelated callback types for the same dialog.

I'll change the constructor parameter to ColorDialogHelper.GradientColorCallback and drop the ColorEditor import. I'm not adding an adapter between the two interfaces. The callback field's declared type and the mode-1 path of onClick still need a look, so the calls they make line up with the methods GradientColorCallback declares. Every caller that builds the listener in mode 1 has to pass the new callback type. A test should check that a mode-1 click still reaches the callback passed to the constructor.